The level-3 symbol time game still uses names copied from levels 1 and 2. Its fragments call a level-2 time check on the activity, name their question-loading method after level 1, and hold the next fragment in a level-1 variable. The comments repeat those names. Anyone reading or debugging level 3 has to guess whether level-1 or level-2 code is involved. The wanted result is that every name and comment in the level-3 fragments and activity says level 3. Game behaviour must stay exactly as it is: question drawing, green highlight, sounds, the delay and moving to the next question.

In L3SymTimeGameFrag2, onCreateView looks up the four option layouts and image views and attaches a click listener to each. Last, it calls l1SymTimeGameChoseRandomImageToLaod2, which draws a question and sets randomLoader. When the right slot is tapped, the listener disables all four slots, colours the tapped slot green and posts a runnable on transitionHandler with a 1000 ms delay. That runnable asks the activity through returnTimel2T(). If the answer is false, it plays nextsound when the sound preference allows, builds an L3SymTimeGameFrag3 in a local named l1TimeGameFrag3, and replaces level1comTimeGameFragmentContainer with it on the back stack. The code works, but almost every name points at the wrong level.

The cause is probably that these fragments started as copies of earlier levels, and the identifiers were never adjusted. The same pattern shows up in the sibling fragments. Frag3 holds its next fragment in comTimeGameFrag1 and says its loader ends in Laod3. Frag4 has l1SymTimeGameChoseRandomImageToLaod4. Frag3 through Frag5 all query returnTimel2T(). So I'm renaming across the whole level-3 set, not just this file. The activity's time check becomes returnTimel3T. Each fragment's loader becomes l3SymTimeGameChoseRandomImageToLaodN. The locals that hold the next fragment take the name of the class they hold, so here that is l3SymTimeGameFrag3.

I'm doing a plain rename instead of something larger. The four listeners in this fragment are nearly identical, and a shared base class across the levels is tempting, but that would change structure and risk behaviour in a change that should only touch names. I'm also keeping the "Laod" spelling in the method names and leaving level1comTimeGameFragmentContainer alone. The container id lives in layout resources, probably shared with other screens, and renaming it reaches into XML. Changing the spelling would widen the change past its goal. Both can be done separately if wanted.

Because returnTimel3T now replaces returnTimel2T, the activity has to be renamed in step. Every call site in Frag2 through Frag5, and probably Frag1, must move together or the build breaks. The loader in Frag2 is public, so I still need to search the project for any other caller before renaming it. The comments that mention the old names must change with them. Those include the randomLoader javadoc, the note about the drawable being replaced by setBackgroundColor, and the note on what happens when the time check returns true. Otherwise they would describe methods that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The loader must still run last in onCreateView, after every findViewById, since each case writes to all eight views. The time check must still run inside the delayed runnable, when the 1000 ms delay ends, not at tap time. The true branch must still do nothing, leaving the green slot and the locked slots on screen. The transaction stays the same: same custom animations, fade transition, addToBackStack(null) and commitAllowingStateLoss.

A compile of the whole module is the first check, since a missed call site shows up there. Beyond that, a test should pin down behaviour that must not shift. Tapping the slot that matches randomLoader turns it green and disables all four. After the delay, the fragment advances to L3SymTimeGameFrag3 only when the activity's time check reports false, and stays put when it reports true. randomLoader stays within 1 to 4 after the view is created.